The recomposition entry for the single saved-word card no longer matches the screens it belongs to. The theme palette type it stores is gone, and it re-invokes the word-list composable, whose signature now belongs to the dictionary-wide list. When Compose asks this entry to redraw, it should call the saved-word card composable again with the same captured word, flags, palette, actions and callbacks. Otherwise the card is not redrawn correctly after a skipped pass, and the UI code does not build against the reorganised theme.

Right now SettingsScreen holds a WordEntry, two booleans, an app.config.Palette, a D0.o_2 actions object and three Function0 callbacks. Its invoke reads the composer, ignores the Integer and calls KeywardScreens.WordListScreen with those fields and E.b_2.w(flags | 1). That target is wrong after the reshuffle in KeywardScreens. WordListScreen now takes a WordDictionary, a Status and a B1.c_2 callback, and WordDeleteScreen is the entry that re-invokes it. The single-entry card has become SavedWordCard. The palette also lives in app.theme.ScarletPalette now, so the old import has to go.

The smallest fix is to swap the field and constructor parameter type to ScarletPalette and call SavedWordCard. I keep the fields as Function0 so the constructor's callback parameter types stay as they are. I cast each callback to B1.a_2 at the call site, the same way WordDeleteScreen now casts its callbacks. I could retype the fields as B1.a_2 instead, like the new AnimatedPanelScope does. But that would change the constructor for every caller, and the mapping of saving, message, uses, onDone, onSaved and counter to differently named fields would have to be checked again. The cast only holds if the lambdas handed in really are B1.a_2 instances. If they are not, recomposition throws a ClassCastException, so I still need to look at where SavedWordCard builds this entry.

The flags | 1 behaviour through E.b_2.w, the ignored Integer and the Unit return all stay as they are. Callers that construct SettingsScreen must now pass a ScarletPalette, so those call sites need a look. The header comment should name SavedWordCard. A test should check that invoking the entry forwards all eight captured values unchanged to SavedWordCard, with flags 0 arriving as E.b_2.w(1), and returns Unit.INSTANCE.